The offer card string provider no longer compiles against the current shared UI models. Several data classes had constructor parameters renamed, and the provider still uses the old names. In OfferCardScreenItem, the old names are description and buttonCalculator. In TutorialsData, the old name is routingMode. The offer card screen, the price calculator and the pending-passport, pending-category and approval tutorials all depend on these builders. The provider needs to fill the same strings and routing mode under the current parameter names, so the module builds again and the screens show the same text and behave as they did before.

This class maps string resources into screen models. screenItem() builds an OfferCardScreenItem and passes R.string.fragment_offer_card_description as description and fragment_marketplace_job_price_buttonCalculator as buttonCalculator. The tutorial builders build TutorialsData, including the category pending tutorial and the ones using taskCard_infoScreen_closeButton. Each of them passes the incoming routMode argument as routingMode. The build break comes from the model classes using new parameter names. The neighbouring providers are being moved to renamed fields in the same way: RequestItemScreenItem takes titleAddress, buttonDelete and buttonInvite, and DialogItem takes positive and negative. Here I only need to catch up on the call sites.

The fix is to keep every string resource and value the same and change only the argument labels. description becomes titleDescription, buttonCalculator becomes jobPriceButtonCalculator, and routingMode becomes routMode in all four tutorial builders. I could add deprecated secondary constructors or default-named aliases on the models to keep the old names working. That would leave two spellings for the same field across the codebase, so I would rather follow the new names directly. Because every argument is named, a stale label fails to compile instead of quietly shifting a value into the wrong slot. So a successful build is good evidence that nothing was missed in this file.

The other parameters of OfferCardScreenItem, such as title, titleDate, shareTitle, priceType and buttonCancel, keep their names. I should check that they still match the current definition. Other callers of these models elsewhere probably need the same renames and are worth a search. A test can build screenItem() and each tutorial with a non-default RoutMode. It should assert that titleDescription and jobPriceButtonCalculator hold the expected resource strings and that routMode carries the value passed in, not RoutMode.Default.